The picture-in-picture controller handles player events on the computation scheduler. The event handling probably touches views and playback UI, so it should run on the UI thread. Player events in PiP need to be delivered on the UI scheduler, supplied through dependency injection like the controller's other dependencies.

Today the controller sets `lastSyncTime` from `timeProvider` and then subscribes to `viewModel.playerEvents()`. It routes them through `bindEvents` with `observeOn(computationScheduler)` and adds the subscription to `disposables`. The handlers probably update view state, so running them off the main thread risks wrong-thread view access. I want a `uiScheduler: Scheduler` constructor parameter, placed after `timeProvider`, and I'll observe on that instead. I'm injecting it rather than hard-coding a main-thread scheduler because every other collaborator already comes from the Koin scope, and an injected scheduler can be swapped in tests.

In the factory, `Scheduler` shares its type with other bindings, so I resolve it with `named("uiScheduler")` and update the doc comment to speak of schedulers in the plural. I still need to confirm that a module actually declares a `uiScheduler`-qualified scheduler, or resolution fails at runtime. I also need to update the comment above the subscription. A test should use a test scheduler and check two things: events reach `bindEvents` only once that scheduler runs, and release still disposes the subscription.